The app's helper for looking up a localized string from a resource id is called `App.getString2`. The trailing "2" is unclear and looks like a leftover. Every screen, dialog and test uses it: settings labels and spinner entries, download status, language and translation dialogs, crash and tip dialogs, and test assertions. I want one plainly named `App.getString` used everywhere instead, so the code reads naturally and new callers don't wonder whether some other variant is the right one.

Right now every UI string in this activity goes through `App.getString2(id)`. That covers the play and music checkbox labels, which then get an icon via `UiUtils.setIconAtChar`, the red-letter label passed through `VerseHtml.toSpanned`, the size spinner labels built from `sizeLabels`, and the "deleting translations" dialog message. The same call appears in DownloadsActivity, AppDialogs, LangActivity and LangActivityTest. The name says nothing about how it differs from an ordinary string lookup, so the suffix is just noise.

The fix is a straight rename: each `getString2` call becomes `App.getString` with the same resource id. Nothing else around these calls changes. The texts still flow through the same icon and HTML helpers, and the dialogs keep their cancelable settings. I prefer renaming over adding a new name next to the old one, because two lookup names living side by side is exactly the confusion I'm trying to remove. The declaration in `App` has to be renamed in the same step. Before I do that, I need to check whether `App` already has a `getString` with a clashing signature, and whether it relates to `getFormatted`, which some of these same call sites use. Any other callers in files I haven't touched also have to move over, or the build breaks.

Since behavior should be identical, the existing tests are the check. In LangActivityTest, `awaitDialog` is given the looked-up text for the offline, update and deleting dialogs. Those assertions should still match after switching to `App.getString`. A clean compile with no `getString2` references left confirms the rename is complete.